On the pay-success screen, the recommendations list gets stuck when a load fails. If a request errors, the pull-to-refresh spinner never stops. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. If the very first load fails, pulling down only stops the animation and the list can never be filled. Failures should recover cleanly and allow a retry.

In loadRecommendations the onError callback only calls super. So when a request fails, pullToRefreshScrollView.onRefreshComplete() is never called and the indicator keeps spinning. The pull-up path probably increments pageNumber before it calls loadRecommendations("Up"), so a failed page leaves the counter one ahead. I'll step it back only when type is "Up", since "Down" and "None" already work from page 1. The adapter is created only in the first ("None") load's success path. If that load fails, adapter stays null, and onPullDownToRefresh just ends the animation, so nothing can ever be retried. Retrying through the same "None" load fits, because that is the only path that builds the adapter. A separate creation path would duplicate that logic.

The pull-down branch with an adapter clears merchandiseList but doesn't tell the adapter. I'll call notifyDataSetChanged so the view doesn't keep pointing at stale rows while the reload is in flight. The setup comment about the first load needs updating, since a pull-down can now repeat it. Tests should cover four things: an error on any load stops the refresh; a failed "Up" leaves pageNumber where it was before the pull; a pull-down after a failed first load issues a new "None" request; and a successful retry creates the adapter.